The app's screens are wired up twice, and the two copies disagree. The nav graph calls each screen directly. The TaskNavLambda bodies that TaskNavHost uses draw some routes with different content: the theme branch runs the checklist section, and the categories branch runs the task editor. So a route can show one screen or another depending on which path renders it. Each route should have one definition of its content, and "theme" and "modify_categories" should show the theme and category-filter screens. Behaviour such as the empty pomodoro destination before the service binds must stay.

Today appNavGraph gives every destination its own direct screen call. Onboarding, task detail, add_task, reminders, favorites, faq, theme, pomodoro, pomodoro_complete, modify_categories, privacy_policy and trash each name a screen and pass navController, taskViewModel and, for some, taskId. Alongside this, TaskNavLambda, PomodoroNavLambda, ListItemLambda and TaskNavHostRoute hold indexed bodies for the same routes, and those bodies are what TaskNavHost runs. TaskNavLambda's branch for theme calls CheckListSection.content, and its branch for modify_categories calls TaskEditor.editTask, so that path draws the wrong screens. The same route ends up with two definitions, and they have drifted apart.

I want each route to have a single body, so appNavGraph should call the existing lambdas instead of naming screens itself. The lambdas take the composer and change flags by hand, and they expect real screens in that form. So each screen needs an overload in that compiled-call form: the composer and change flags, for some screens an optional settings view model that falls back to hiltViewModel(), and the task view model and nav controller. Each overload simply runs the composable screen through one shared helper in app.navigation. The app.ui.screens overloads cover favorites, faq, theme, dynamic filter, privacy, trash, add task and pomodoro. Reminders gets its overload on ReminderComposeHelpers, and onboarding gets one in app.ui2. Then TaskNavLambda's imports and calls are pointed at these real screens. The other option is to keep the graph's direct calls and delete the lambdas, but TaskNavHost depends on the lambdas, so the lambdas stay as the single source.

In the graph, each TaskNavLambda, PomodoroNavLambda and ListItemLambda body is invoked with this, the back stack entry, currentComposer and 0, and each TaskNavHostRoute body with this and the back stack entry. Indices match the lambdas: TaskNavLambda 0 through 8 for reminders, favorites, faq, theme, modify_categories, privacy_policy, onboarding, trash and add_task. PomodoroNavLambda 0 handles task_detail and pomodoro, ListItemLambda handles pomodoro_complete, and TaskNavHostRoute 1 and 2 handle settings and overview. Calender keeps calling CalenderScreenRefactored directly. Most screen imports can then go. PomodoroCompleteScreen can also go, since it only forwarded to PomodoroComplete and ignored taskId.

taskId needs care. The graph used to pass it to TaskDetailScreen, PomodoroScreen and PomodoroCompleteScreen, but these screens do not read it, and TaskNavHost hands the graph -1 anyway. Dropping it should therefore not change what is shown, though I should confirm that TaskDetailScreen truly ignores it. The pomodoro route used to guard with pomodoroService != null so the destination stays empty until the service binds. Now a possibly null service reaches PomodoroNavLambda, and I still need to check that its body keeps that empty-until-bound behaviour. If it does not, the guard has to stay around the call.

For add_task, the route's query arguments (taskColor, taskId, onEditTask) are now read through the AddTaskScreen overload, which takes navTaskColor, navTaskId and a checklist state. I need to make sure TaskNavLambda 8 fills these from the back stack entry and not from constants, and that the deep link still lands there with its arguments.

Tests should check that each route renders its intended screen: theme shows ThemeScreen, modify_categories shows DynamicFilterScreen, and faq, trash, favorites, privacy_policy and onboarding show theirs. They should also check that the pomodoro route is empty without a bound service and shows the pomodoro screen once bound. An add_task deep link with a color and id should open the editor with those values, and opening task_detail and pomodoro_complete should behave as before.